The hand-written binding base classes in app.databinding, such as GolfIconBindingBase, extend an unclear parent type g0.h_2 and take a g0.c_2 component. They should extend the standard AndroidX data-binding base so they fit the library's binding machinery and are readable and maintainable.

Right now GolfIconBindingBase extends g0.h_2, and its constructor takes a g0.c_2 bindingComponent along with the root view, two GFTextViews and two ImageViews. The meaning of those g0 names is unclear. From how they are used, with a component, a root view, and a zero count of observed fields passed up in sibling classes, they probably fill the roles of ViewDataBinding and DataBindingComponent. The cleanest fix is to import androidx.databinding.ViewDataBinding and DataBindingComponent and use them directly. Aliasing or wrapping the g0 types would keep the unclear names alive.

The same swap has to happen in every sibling base: GolfViewBindingBase, HeaderBindingBase, PlayerBindingBase and the others. Otherwise the hierarchy ends up split. PlayerBindingBase also imports c_2 and h_2 explicitly, so those imports must be dropped. Call sites that pass g0.c_2 values, and any remaining references to g0, still need a look. The comment mentions rebinds coming from z(), and whether that name still matches a ViewDataBinding method needs checking too. A compile of the module, plus an inflate of one layout to confirm the root and child views are wired up, should pin this down.